The configuration screen gives no way to open the debug dialog. We want a hidden way in: a long press on the battery preview at the top of the settings list should open it. Ordinary users should see no visible change, and a normal tap on the preview should act as before. Testers and developers need to reach debug information on a device without a special build or a separate menu entry.

SwitchItem is the list item that draws the battery preview. It calls ViewUtils.batteryPreview with the column scope's modifier, padded through layout.a_2.n, plus the enabled flag, height, color and checked state. It receives no state that controls a dialog, so nothing in it can open one. The state that shows the debug dialog lives higher up, in the screen composable. It has to reach this item the same way the other states already do.

I will thread a debugDialogVisible ValueState through the constructors. ConfigurationScreenKt passes it into ConfigurationList, which stores it and forwards it to SwitchItem. Inside invoke I copy it into a local first, so the lambda captures that local rather than the lambda object. I then wrap the existing padded modifier in androidx.compose.foundation.a_2.onLongPress with a callback that sets the state to Boolean.TRUE. The alternative would be a separate button or menu entry, which would put debug UI in front of every user. Wrapping the modifier keeps the layout the same and hides the entry point. The skip check on intValue & 81 stays as it is. The new field is captured at construction, so a skipped group still keeps the handler that was already applied.

Someone still needs to confirm that the debug dialog composable reads this state and that dismissing it sets the state back to false. Tests should check that a long press on the preview sets debugDialogVisible to true and that a short tap does not. They should also check that the preview's look and padding do not change.